In My List, the completion tick on each row should reflect that item's own progress. A finished article should show its tick, and a session still in progress should not. Today nothing checks this, so a wrong tick could appear and mislead members about what they have finished.

The My List test in CmsListTest waits until the list in R.id.rvMyList settles with two rows. It checks their titles in order, "Morning stretch" and then "Breathe like a Pilates teacher". It then opens the first row's verticalMore sheet and removes that item. Nothing looks at the checkboxBtn on each row, so a binding that shows or hides the tick for every row regardless of completion would pass. The adapter's binding of that view probably deserves a look for the same reason, and any fix there belongs with this check.

I'll check right after the settle, while both rows are laid out, and before the removal changes the list. With only two rows and no scrolling, getChildAt(0) and getChildAt(1) should line up with adapter positions. I'll read isShown rather than visibility, so a hidden parent doesn't fool the check. The assertion should pin the pair exactly: false for the in-progress stretch and true for the completed article. That way neither "always shown" nor "never shown" can pass.